Null checks in EntitySerializer, and in many other classes, go through an opaque helper named e9e, whose methods are called only as e, f and l. Readers cannot tell a parameter check from a return-value check or an uninitialized-property failure. Callers want the standard Kotlin runtime null-check calls used instead, with each check keeping its current subject and message string, so the intent reads at a glance.

Today EntitySerializer calls e9e.e on SerializableEntity.SERIALIZER in its constructor and e9e.f on the decoder, encoder and value arguments. The usage across files suggests the mapping. e9e.f is applied to incoming parameters, so it matches Intrinsics.checkNotNullParameter. e9e.e is applied to values that fields and calls hand back, so it matches Intrinsics.checkNotNullExpressionValue. e9e.l is followed by throw null when a builder field is unset, so it matches Intrinsics.throwUninitializedPropertyAccessException. I could keep e9e and only rename its methods, but the standard kotlin.jvm.internal.Intrinsics is already on the classpath and says what each check does. So I import it and switch each call one for one.

The name strings stay exactly as they are, for example "SERIALIZER", "decoder", "encoder" and "value". Any failure message that embeds them keeps naming the same parameter or expression. Order of evaluation is unchanged. In serialize, the cast to SerializableEntity still happens before the checks. In deserialize, the cast after delegation still throws ClassCastException for a decoded value of another type. The same swap has to happen in ToggleSettingValue, RetryEventRunnable, AppleIconBinder, MenuItemPositiveClickHandler, TermsOfServiceClickListener and the other files that call e9e. A test should pin that passing null for decoder, encoder or value still throws, and that the exception message names the same parameter as before.